The address book events manager's results callback takes a loosely typed, nullable map, and the listener it unregisters is nullable. It should match typed permission results and non-null listeners so it fits the permission listener contract.

Right now `onPermissionResults` overrides with a `HashMap<*, *>?`, and `invalidateInstance` passes the nullable `instance` straight to `PermissionUtils.removeListener`. The permission listener API probably now expects a non-null `HashMap<String, Boolean>` and a non-null listener, so both call sites no longer line up. The override never reads `results`; it only calls `loadInitialData()`. So adopting the typed, non-null signature changes nothing at runtime here.

For the removal, I could guard with a safe call and skip when there is no instance. But the comment says invalidation requires a live instance and throws otherwise. The line just before already does `instance!!.invalidated = true`, so asserting non-null again keeps the behaviour consistent and never reaches the second assertion with null. Other `PermissionUtils.PermissionListener` implementers, such as `LocationFragment` and `CsCallUiHelper`, probably need the same signature check. A test should confirm three things: invalidating with no instance still throws, invalidating a live one unregisters it, and a results callback still triggers `loadInitialData`.